Parent decisions on declared chores and reward requests should run only from the hub now. The inbox screen and its view model are going away, so the decision task should stop supporting an inbox view model and always take its API from the hub's view model.

Right now `ChoreDecisionTask.invoke` picks the API by checking the view model's type. If it is an `InboxLoader` it uses that loader's `api`. Otherwise it casts to `ListRequestHolder` and uses its `api`. The doc comment says the same thing: the task runs either through the hub's `ChildrenState.performAction` or through the inbox. Once the inbox route goes, the `InboxLoader` branch can never be taken, and it keeps a dependency on a type that is being retired. So I reduce the lookup to the `ListRequestHolder` cast. I rewrite the comment to name only the hub's view model, by way of `performAction` or `post`.

The cast now throws if anything other than a `ListRequestHolder` is passed in. The hub's view model should satisfy that, but every caller still needs a check to confirm no inbox path is left. The `RouteScreens` comment also drops its mention of other routes' screens. A test should check that approve and reject, for mode 0 and for another mode, call the hub's API.